The app's static helpers are split across several classes (lib3c, lib3c_core, lib3c_app, lib3c_context), so the same calls, like getting the app context or checking for the UI process, go through different classes in different files. They should all go through one helper class. The start-up theme task should also end by calling a clearly named hook on the base application that subclasses can override.

Today runThread takes the application context, or the application itself if that is null. It asks lib3c_core.isRunningInUiProcess and loads the shortcuts. In the UI process it sets the theme on the contexts, including lib3c_core.requireAppContext(), and starts the shortcut service unless Prefs.getShortcutLevel returns -1. Every process then calls application.onInitDone(). The trouble is scatter. Elsewhere the same kind of call goes through lib3c_app, lib3c_context or lib3c. Keeping thin aliases in each old class would leave that split in place, so I am moving all callers to the single lib3c_2 class. That means the UI-process check and requireAppContext here, and matching edits in the progress task, the widget scheduler, the file classes and the application's onCreate, which calls setAppContext before super.onCreate().

The hook moves to onInitialize, declared empty on lib3c_application. Any subclass that overrides onInitDone probably needs renaming, or it will quietly stop being called. That still needs a look. I am also rewording the comment so it names the new hook. A test should check that onInitialize runs exactly once in both UI and non-UI processes, and that the theme is applied only in the UI process.